The premium dialog's click listener no longer fits the current dialog and view model. It uses old imports, an old logging call and an old way of sending the go-premium action and finding the rewarded video helper. Buttons 0 to 3 should keep their behaviour against the current APIs.

Today PremiumDialogClickListener handles button 0 with Logger.logClick() and calls send(ButtonAction.GO_PREMIUM) on actionEvent through dialog.viewModel.value. That assumes the view model sits behind a holder and that the event is a channel-like sender. For 1, 2 and 3 it casts dialog.ownerFragment() to RewardedVideoHost and reaches rewardedVideoHelper through it. PremiumViewModel now holds actionEvent as a MutableLiveData<Any>, which DialogGoPremium fills in from eventViewModel.goPremiumEvent. The dialog also carries its own lateinit rewordedVideoHelper. So I set actionEvent.value to GO_PREMIUM directly and call show(false) on dialog.rewordedVideoHelper. This drops the owner-fragment cast, which would throw if the owner were not a host.

The logging moves to Logger.debug() from the core utils package, and ButtonAction now comes from actions. Setting the LiveData value this way probably must happen on the main thread, which a click handler is. Any other index still only dismisses. A test should pin down three things: button 0 sets GO_PREMIUM on the event and dismisses, buttons 1 to 3 call show(false) and dismiss, and other values only dismiss.